The Gson type adapter for UserCapabilitiesInAppMessage does not build against the real Gson library. It imports TypeAdapter from a package called "unnamed", and it asks the Gson instance for the content adapter through a method named a, which Gson's public API does not have. The same problem appears in many sibling adapters. The adapters should compile against standard Gson and keep their current JSON behaviour. The three content slots (audio, text, photo) must still round-trip, and null slots must still be written as JSON null. Until then the model module cannot build or serialize these messages.

The class UserCapabilitiesInAppMessage_GsonTypeAdapter extends TypeAdapter, but that type is imported from a package named "unnamed". The name is unclear, and it is not where Gson keeps the class. Inside both write and read, whenever a slot needs serializing or deserializing, the adapter lazily fills userCapabilitiesInAppMessageContent_adapter by calling this.gson.a(UserCapabilitiesInAppMessageContent.class). The lookup happens six times: three on the write side (audio, text, photo) and three in the read switch under the cases for "audio", "text" and "photo". None of it resolves against com.google.gson. The import and the lookup calls are the only things wrong. The surrounding logic already matches Gson's contract: it calls jsonWriter.nullValue for null slots, delegates to read and write on the fetched adapter, and feeds builder.audio, text and photo.

The fix is to import com.google.gson.TypeAdapter and to replace each this.gson.a(...) with this.gson.getAdapter(...). That is the public Gson method that returns a TypeAdapter for a Class. The return type lines up with the field type TypeAdapter<UserCapabilitiesInAppMessageContent>, so no casts or field changes are needed.

I could instead pull the six repeated null-check-and-fetch blocks into one private helper, or fetch the adapter eagerly in the constructor. I'm keeping the inline lazy pattern. A comment in write states that the adapter is fetched only when a slot is non-null, so writing a message whose slots are all null never touches gson. Eager fetching would break that promise. A helper would be a structural change across many sibling adapters that share this shape, and I want this change to be a mechanical rename that is easy to review. Adding a shim class in the "unnamed" package that forwards to Gson would only hide the problem, so I'm not doing that either.

Some edge cases need to stay intact. All three slots share one cached adapter field, so whichever slot is non-null first triggers the fetch, and later slots reuse it. That stays as it is. A message whose slots are all null must still produce three JSON nulls without any adapter lookup. On read, a key may be present in the JSON while the others are missing. Each case fetches the adapter independently before reading, so order does not matter. The hash-code switch cases and the equals checks on the names are not affected.

Other adapters follow the same pattern and need the identical change: DeveloperPlatformPayloadCallToAction and DeveloperPlatformPayloadHeader for URL, FareSplitAcceptResponse for Trip, ShadowOpts for TripUuid, HCVRouteBookingInfo for HCVRouteStatus, ProductsDisplayOptionsSignature for HostList, and DemandShapingStatus for ImageData. I'll grep the module for any remaining "unnamed." imports or ".a(" calls on a gson field, so that no adapter is left half-converted. The build itself is the first check.

A test should round-trip a UserCapabilitiesInAppMessage with all three slots populated through a Gson instance that has this adapter registered, and assert equality after reading back. A second case should write a message with every slot null and check that the output has null for audio, text and photo. A third should read JSON that contains only one of the keys and confirm the other slots stay unset.